In the ReconstructDocumentResponse literal serializer, the null checks on the reconstructDocumentResult member are written as an empty "if not null" branch with the throw in the else. This is awkward to read. I want the checks to state the null condition directly and keep exactly the same behavior.

Both doDeserialize and the serialize path guard reconstructDocumentResult the same odd way. The member is tested with != null, that branch is empty, and the else throws DeserializationException or SerializationException with "literal.unexpectedNull". The logic is right, but an empty then-branch makes a reader stop and check whether something was left out. Inverting each test to == null and moving the throw into the if body expresses the same rule. A null child is an error when reading, and a null result is rejected when writing rather than the element being skipped. The existing comments already describe that rule and stay accurate.

This is purely structural. The exception types, the message key, and the serialize call that follows all stay as they are. Similar generated-style serializers probably use the same pattern and may get the same cleanup. A test should confirm that a null result still throws on serialize, that an element decoding to null still throws on deserialize, and that a non-null value round-trips.